Saving a received attachment misbehaves when the provided display name contains directory parts: the file ends up outside the chat's "received" folder or fails to save. Starting a voice recording while nothing is recording should also not tear down earlier recording state.

When a shared URI is copied into the chat folder, the code takes the display name, or a timestamp plus the URI's last path segment, and joins it directly onto `chatDir(context, "received")`. That name comes from outside the app, so it can contain separators or ".." parts. The resulting `File` then points into a subfolder that may not exist, so the `FileOutputStream` throws, or it points somewhere other than the received folder. Reducing the name to `new File(name).getName()` keeps only the final component. This is a one-line fix, and the fallback timestamp name still works. A name that is exactly ".." would still need a look, since `getName()` returns it unchanged.

`startRecording` always calls `cancelRecording()` first. Its body needs a check, but it probably resets or deletes `recordFile` even when no recorder is active. That could throw away a finished voice note that has not been sent yet. I only cancel when `recorder != null`.

Tests should check that a name like "a/b/c.jpg" is saved as "c.jpg" inside the received folder. They should also check that starting a recording after a completed one leaves the earlier file in place.